Our activities declare `@AndroidEntryPoint` and extend `BaseActivity` directly, so dependency injection only works when the Hilt Gradle plugin rewrites their superclass at build time. Each activity should instead declare its Hilt-generated base explicitly. Injection must then keep working without that rewriting step.

Right now `TransactionHistoryActivity` uses the short form: a bare `@AndroidEntryPoint` on a class that extends `BaseActivity<ActivityTransactionHistoryBinding>`. Hilt's own generated base class is slotted in underneath it only by bytecode transformation. Without that step, the injection hooks never run. I want the long form instead. The annotation names the real parent as `BaseActivity::class`, and the activity extends the generated `Hilt_TransactionHistoryActivity`, which in turn extends `BaseActivity`. That keeps the existing inheritance chain, so `onInflate` and the companion helpers behave as before. The same conversion applies to the other activities that use this pattern, such as `MyBetsActivity`, `BankActivity` and `SettingsActivity`, so the project is consistent.

The annotation now refers to `BaseActivity` by class literal, so I add an explicit import of `com.zensazo.etopaz.common.base.BaseActivity` here. The subtle part is the type parameter. `BaseActivity` is generic over the binding, so I need to confirm that the generated Hilt base carries that parameter through and accepts `ActivityTransactionHistoryBinding`. A build plus a launch check should confirm two things: the activity compiles, and its injected members are populated on start.